The bot photos list and its sibling list screens (bot videos, bot stories, skin archive, my characters, created groups) drive their pull-to-refresh layout through one-letter calls such as K, I, F, C, q and l. Nobody reading these fragments can tell what each call does without looking up the layout class, which makes paging and empty-state bugs hard to review and easy to introduce. The calls should read as what they do: set the refresh and load-more handlers, enable or disable each gesture, and finish refreshing or loading. Paging, empty states and footers must behave exactly as they do now.

In the photos fragment, the refresh layout gets K with a lambda that resets mPage to 1 and reloads. It gets I with a lambda that increments mPage and loads the next page. At setup F(false) and C(false) switch off both gestures. In the unlock observer, C(data.hasNext) re-enables load-more only while the server has more pages, and C(false) shuts it off again when records come back empty. Both the success and error branches call q() and l() so the spinners stop. The logic is sound. The problem is that these names tell the reader nothing, and the same pattern repeats across several fragments.

I will call the layout's descriptive methods directly. K becomes setOnRefreshListener, I becomes setOnLoadMoreListener, F becomes setEnableRefresh, C becomes setEnableLoadMore, q becomes finishRefresh and l becomes finishLoadMore. I could instead add local extension functions that wrap the letters, but that keeps the opaque names alive underneath and adds a layer to maintain. Comments beside each call would go stale. Naming the real methods is the smallest change that makes the code readable. I still need to confirm that the layout type used by these bindings exposes those names with matching signatures, so the listener lambdas compile unchanged. That includes the `_ ->` form in GroupCreatedFragment.

The main risk is mixing up F and C. Both take a boolean, so swapping them would compile, yet it would silently disable the wrong gesture. Every mapping has to be applied the same way in every file. The argument values and their order must stay as they are: false at init, hasNext on success, false on an empty page. The finish calls must remain on both success and error paths. No control flow changes, so the photos fragment's mPage handling and login gating stay the same.

The same mapping goes into BotVideoFragment, BotStoryFragment, SkinArchiveFragment, MeCharactersFragment, GroupCreatedFragment and any other screen still using the letters. A project-wide search should find no remaining one-letter calls on refreshLayout. A test should pin down the following: after init, neither gesture is enabled. A first page with hasNext true enables load-more. An empty page disables it. An error still ends both refresh and load-more.